Several repository classes look up string resources and check runtime permissions through in-house helper objects. These helpers have misleading or inconsistent names. A class named ColorResolver is used to fetch strings and check permissions, and the same helper is imported from different packages in different files. This makes the code harder to read and maintain, and it ties simple platform lookups to project-specific wrappers. The recommendation texts, the logging-dependency guidance and the location-permission checks should use the standard AndroidX way of doing these lookups. The user-visible wording and behaviour must stay exactly as they are.

In the recommendation repository, the guidance text for moving a vehicle to a vehicle-aware or automatic Trip Trigger names the screen through ColorResolver.getString(context, R.string.TripLoggingMode). The route-attributes recommendation builds its text with ColorResolver.getString(context, R.string.routeAttributes). The import for these comes from app.resources2. Elsewhere, the logging-dependency code uses strings.StringResources.getString, and RepositoryRegistrations uses a ColorResolver from a compat package for checkSelfPermission. So one name covers two different packages and duties, and none of them says "resource lookup".

The cause is plain drift: thin wrappers grew around platform calls under names that no longer fit. ContextCompat already provides getString(context, resId) and checkSelfPermission(context, permission) with the same shape of arguments. I can swap it in call by call without changing any logic. Making the wrappers' names more accurate would still leave a layer that adds nothing. Keeping them would also leave it unclear which of the three packages a reader should follow.

The point I care most about is the highlighted ranges passed to buildStyledText. The ranges must match the body text exactly, or the styling silently drops. In the automatic-trigger recommendation, both the body and the range list use the same lookup, and I change both to ContextCompat.getString so they stay the same. In the vehicle-aware and route-attributes recommendations, the range list already uses context.getString, while the body uses the wrapper. That currently works only if the wrapper returns the same string as context.getString, which is probably true. After the switch, both sides resolve through the Android resource system. The route-attributes range keeps its single quotes, matching the quoted text in the body. The vehicle-aware range is unquoted and is still found inside the unquoted label text. The logging-dependency code wraps the looked-up string in quotes before using it, so that remains consistent.

The import line in each affected file changes to androidx.core.content.ContextCompat. I also need to search the project for any remaining callers of ColorResolver and StringResources, in any of their packages. Only after that can the helper classes be removed, or at least recognised as unused. The AndroidX core dependency must be available to every module that makes these calls. A ContextCompat.getString overload that takes a Context is probably only present in newer core versions, so the library version needs a check. The permission checks keep passing context.applicationContext and keep the Build.VERSION_CODES.Q guard for background location.

A test should build each affected recommendation with a context whose TripLoggingMode and routeAttributes strings are known. It should then assert that the final text is unchanged and that every highlighted range is found in it. A separate test should cover hasLocationPermissions for all granted and denied combinations, on both sides of the Q check.